The constellation screen's code uses names that say nothing: a job field called launch1, star-bean fields isId, timeJ and the misspelled moeyLevel, and an adapter field mKKStarSelectAdapter with a method showVd. They should get descriptive names, and the tests that refer to them must keep working.

The fragment keeps the pending fortune request in a private Job called launch1. It cancels that job before starting a new CoroutineScope(Dispatchers.Main) launch, so a late reply for an earlier sign cannot overwrite the current one. I'm renaming it fortuneJob. The other renames go in alongside it: isId becomes iconId, timeJ becomes shortTime and moeyLevel becomes moneyLevel in FastStarBean. Both adapters and the fragment's icon lookup have to follow, and so does the doc comment that lists the required fields. In the select activity, the adapter field and showVd get clearer names too.

The test file reaches the job by reflection, using getDeclaredField with the field name as a string. The compiler won't catch that. Both tests with the wrong key would fail with NoSuchFieldException, so the string has to change in both places. Nothing else about the tests changes. They still wait until the job completes, then check the sign name and the empty content. Other places that read these bean fields or the job by name probably need a search as well.